The loader code that reads job steps, tasks and step links from the database result set wraps almost every column read in explicit casts. Examples are String casts around getString calls and a byte[] cast around getBytes. These methods already return exactly those types, so the casts are noise. They make the dense loading logic harder to read and trigger redundant-cast warnings. I want these reads cleaned up with no change in behaviour.

In the step-loading block, the loader reads Name and JobSet with rs.getString, casts each result to String and then trims it. For task steps it reads ConfigInfo through getBytes with a byte[] cast, and ProgramID and ClassName through getString with String casts. The link loop does the same for LinkKey and Operator. ResultSet.getString already returns String and getBytes already returns byte[], so each cast is an identity conversion. It does nothing at runtime and compiles the same.

Dropping the casts keeps the semantics intact, including the edge case that matters: if Name, JobSet, LinkKey or Operator is SQL NULL, trim() still throws a NullPointerException exactly as before. Handling that is a separate decision, so this cleanup does not touch it. The null check on sClassName before use stays as it is. The sibling SQL loader has the same kind of noise in its config-string trimming, where charAt results are cast to int before being compared with 0 and 65533. A char promotes to int in those comparisons anyway, so those casts go as well. No new test is really needed beyond existing loader coverage. If one is added, it should confirm that steps, task config bytes and link names, operators and return codes load identically from a sample database.